Loading an order from the local database crashes whenever any of its optional JSON-backed columns is empty. Delivery time, delivery address, delivery fee, takeaway fee, chosen payment method, promo code, pickup place and invoice can legitimately be SQL NULL, but reading such a row throws a NullPointerException instead of returning the order with those fields unset. A takeaway order with no address, or any order with no promo code, should load normally. Only the fields whose column actually holds data should be populated, and the rest should come back as null.

In the row-mapping code of DatabaseCallable, each optional column is already read correctly. If `_cursor.isNull(...)` reports NULL, the local JSON string is set to null, and otherwise it gets the column's text. The next step then undoes that. Every string is passed to `Gson().c(SomeEntity::class.java, json!!)`, and the result is cast to a nullable entity type. The `!!` throws the moment a column was NULL, so the nullable cast never helps. An existing comment even says so: the fields are declared nullable but a NULL still throws.

The cause is the same for all eight fields: deliveryTimeJson, addressJson, deliveryFeeJson, takeawayFeeJson, paymentMethodJson, promoCodeJson, pickupPlaceJson and invoiceJson. Each one is forced non-null before parsing. Whatever constructs the order from these values already accepts nullable entities, since the casts are to `DeliveryTimeEntity?`, `AddressEntity?` and so on. So I don't need to touch the types downstream. I only need to stop forcing the nulls through.

The smallest fix that fits the file is to parse only when the string exists, for example `deliveryTimeJson?.let { Gson().c(DeliveryTimeEntity::class.java, it) as DeliveryTimeEntity? }`. That yields null for a NULL column and the parsed entity otherwise. I considered two alternatives. One is folding the parse into the existing `if (_cursor.isNull(...))` branches. That would merge the read and the parse and make this block look different from the rest of the mapper. The other is substituting an empty string or "null" for Gson to chew on. That relies on what the `c` deserializer does with such input, which I'd rather not depend on. The safe-call form keeps the read step untouched and keeps each field a one-line change. I'll also rewrite the comment so it describes the new behaviour rather than the bug.

Some cases still need thought. A column holding a non-NULL but empty or malformed string still goes to `c`, and whatever that does stays as it is. This change only covers SQL NULL. The non-nullable fields further down are untouched, including the boolean flags read via `getInt(...) != 0` and `id`. orderNotes is a plain string with no parsing, so it is already fine. The Gson instance is still created per field, and I'm leaving that alone to keep the change focused. I should also check whether any consumer of the mapped order assumed these entities were always non-null because the crash used to guarantee it. That is probably not the case, given the nullable types, but it's worth a look.

Nothing else should need to change, provided the schema already allows NULL in these columns, which the existing `isNull` checks suggest. If some other query maps the same columns with the same `!!` pattern, it would have the same crash. I should search for it rather than assume.

A test should insert an order row with every optional JSON column set to NULL and check two things: the query returns the order without throwing, and each of the eight entities is null. A second case should fill all columns with valid JSON and check that every entity is parsed as before, so the non-null path doesn't regress. A mixed row, such as an address present and the promo code NULL, would pin down that each field is handled on its own.